The schedule edit screen still uses old names for the shared callback and error-handling API. It uses `failed` on callback results, `handleError` on `ErrorHandler`, and `ContactService.queryContacts`. Other screens are moving to the unified names, so this screen needs to follow. It should keep the same behaviour: it still shows errors on failed saves, finishes on success and loads contacts.

Right now this activity checks `result.failed` in two save callbacks. On failure it calls `ErrorHandler.handleError` with the error code, and otherwise it calls `finish()`. The contact-loading task calls `ContactService.queryContacts` and fills `loadedContacts` only when `!result.failed`. The shared callback result and helpers are being renamed across the app. Other activities now read `isError` instead of `hasError`, call `showError` instead of `handleError`, and use renamed `ContactService` methods. So this file has to use the same names or it won't compile against the updated API.

The fix is a pure rename with no logic change: `failed` becomes `isError`, `handleError` becomes `showError`, and `queryContacts` becomes `getContactsByPids`. I keep the existing flow exactly: dismiss the progress dialog, then show the error or finish. The contact-loading behaviour also stays as the nearby comment describes. `loadedContacts` comes back only if the callback runs before the query returns, and otherwise null leads to a toast. I'm not adding compatibility shims, because other callers are migrating directly.

I still need to check that `getContactsByPids` takes the same `Set<Long>` plus `ResultCallback`. Tests should cover three cases: a failed save shows the error and keeps the activity open, a successful save finishes it, and a failed contact load still ends in the toast path.